The test rule always calls FIZZSDK.disconnect() during teardown. Some tests never initialize the global SDK, such as model and protobuf tests or tests that only use other managers. For those tests, teardown should skip that call, so the SDK is not torn down when it was never set up.

Right now `after()` in StandInServerRule calls FIZZSDK.disconnect() without condition, then disconnects every manager in mOthers. Tests like the room-model test only call connectOther, and the protobuf helper tests never touch the SDK. For them the unconditional disconnect probably runs against an SDK that was never set up, which at best is wasted work and at worst throws or touches uninitialized state during teardown.

I'll track this with a static flag that the static `initialize(token)` sets before it calls FIZZSDK.initialize. The flag has to be static because `initialize` is static. Setting it before the call means a failed or still-pending initialize is still disconnected. `after()` then guards the SDK disconnect on the flag and leaves the mOthers loop as it is.

One edge case: a static flag carries over between tests. It probably needs resetting once the disconnect runs, and that still needs a look. A test should show that a rule used only with connectOther tears down cleanly.